The screen that lists the schools a user follows fills its list from a background thread. The worker adds each parsed school straight into the list that the adapter displays, while the UI thread may be reading that same list. This can cause crashes or inconsistent list state. The shown list should only ever be changed on the UI thread. The worker should just hand over what it loaded, and the refresh should then show those schools.

Right now the worker thread parses the JSON array and calls careSchoolBeans.add for each bean. careSchoolBeans is the same ArrayList that backs the adapter. Once the loop finishes, the worker sends the empty message 0. The handler is created on the main thread, so it dismisses Loaddialog and calls adapter.notifyDataSetChanged. The problem is that the backing list grows off the UI thread, and the adapter is only told about it later. If the ListView lays out or scrolls in that window, the adapter's count and the view's idea of the count can differ. ArrayList is also unsynchronized, so reads and writes from two threads are a race.

My fix is to build the parsed beans into a local list on the worker. I pass that list as msg.obj on message 0 through obtainMessage(...).sendToTarget(). In case 0, the handler calls addAll on careSchoolBeans before notifying the adapter, so the mutation and the notification happen together on the UI thread. The cast from msg.obj needs @SuppressWarnings("unchecked"). I prefer this over wrapping the list in a synchronized collection or locking around it, because the adapter reads without locks anyway. I also update the handler's doc comment so code 0 explains that it carries the loaded schools.

The return after sending keeps code 3 from following a successful load. That behaviour stays. An empty JSON array still posts an empty list and ends with a refresh, not the empty state, just as before. A test should load a response with several schools and check that the adapter count matches only after message 0 is handled, and that nothing is added to careSchoolBeans before that.